The config and profile model classes mark their JSON keys with a custom json.JsonName annotation, and one profile class uses an unclearly named y9.b_2 annotation. We want these fields mapped with Gson's standard annotation, so parsing uses one well-known mechanism and the key mapping stays obvious.

Right now BBXConfigProfileRule imports json.JsonName and tags dependencyAnswerId, dependency, questionName, answerId and mAction with their snake_case keys, "dependency_answer_id" and "question_name" among them. The other config models use the same annotation. BBXProfileResponse instead uses b_2, whose purpose I can't tell from its name. For any parser that only reads Gson's own annotation, these fields probably fall back to their Java names, so mismatched keys like "action" versus mAction would parse as null. I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the "contact us" key with its space in BBXConfigWebviewPaths.

Field names, types and accessors don't change. I still need to check the models not covered here, and whether anything else depends on JsonName or b_2 before those are dropped. A test should deserialize a sample rule and confirm that "action" fills mAction and that "dependency_answer_id" and "answer_id" come through as Integers, with null when a key is missing.